The fragment member injectors import AndroidInjector, MembersInjector and the child-injector helper from a placeholder `unnamed` package instead of the real Dagger Android library. That leaves them tied to classes that do not match the library the fragments build on. They should use the genuine Dagger types so that injection resolves against the actual framework.

Right now InformationTransferFragment_MembersInjector's injectMembers sets the child fragment injector through FragmentInjectionHelper.injectAndroidInjector. It also pulls AndroidInjector and MembersInjector from `unnamed`. The Dagger counterparts are dagger.android.AndroidInjector, dagger.MembersInjector and dagger.android.support.DaggerFragment_MembersInjector. I'm pointing the imports there and routing the child injector call through DaggerFragment_MembersInjector.injectAndroidInjector. I'm keeping the call order as it is: the child injector goes first, then the AbstractFragment_MembersInjector base fields, then the fragment's own fields. The comment that names the helper has to be updated too, or it will point at a class we no longer use. ValueSupplier stays under `unnamed`. I'm not touching it in this pass, and it probably still needs a look.

The same replacement has to happen in every fragment injector that uses the helper. SccuViewPagerFragment, EvHomeFragment and the electricity-management and revs-dashboard injectors all call injectAndroidInjector. DeviceIdentificationAlreadyConnectedVehicleListFragment_MembersInjector calls injectChildFragmentInjector instead. Whether DaggerFragment_MembersInjector exposes a method by that name needs checking before I rely on it. A test should inject a fragment and assert that its child fragment injector is the supplied AndroidInjector. It should also check that the base-class fields are populated.